Nothing checks what happens when a memo title arrives as IME composing text that contains an emoji. Keyboards deliver such text with spans over it, such as an underline, and a title filter could mishandle spanned input. We want assurance that typing "Lunch " plus an emoji into a new memo's title drops only the emoji and keeps "Lunch ", so users never lose what they typed.

The memo title field, id_tv_title in MemoDetailActivity, strips emoji from what the user enters, probably through an input filter. Unit tests usually set plain strings. A real keyboard is different: it hands over composing text as a Spanned with an underline across the whole range. Filters that rebuild or return spanned sources are easy to get wrong, and a mistake could drop the whole input instead of just the emoji. No other code changes with this, so I am pinning down the current behaviour against that risk rather than fixing it. I should still confirm the filter really handles spanned sources before relying on the test.

I'll add a Robolectric test to CalendarJobsTest that follows the existing path. It opens the calendar, clicks ZMailTopBar.RIGHT_SECOND_LOGO to reach MemoListActivity, then clicks iv_right to start a new MemoDetailActivity. This matches how the neighbouring memo tests reach the screen. The input is a SpannableString holding "Lunch " and a surrogate-pair emoji, with an UnderlineSpan set SPAN_EXCLUSIVE_EXCLUSIVE over its full length. Calling setText on the title runs it through the field's filters. The assertion is exact: the text equals "Lunch ". That catches both failures, the emoji surviving and the surrounding text being lost. It needs imports for SpannableString, Spanned and UnderlineSpan.